The toast helper used across the app is called ToastUtil2. The name says nothing about what sets it apart: it shows toasts from any thread by posting them to the main looper. That is hard to find and easy to confuse with other toast helpers. Rename it to MainThreadToast so call sites show they can post from background callbacks such as timeouts. No toast should change in text or timing.

The helper's only documented trait is "Toasts from any thread". Its showToastShort posts to a Handler on Looper.getMainLooper() and builds the Toast with the application instance. Callers depend on that trait. In this fragment the rename-dialog checks for empty, unchanged and over-20-byte names run on the UI, but onTimeout in the request callback probably fires off the main thread. The class name "ToastUtil2" hides this, so a reader cannot tell why it is used instead of a plain Toast. A javadoc note alone would leave the problem at every call site, and so would a wrapper class that delegates to the old one. I rename the class itself to MainThreadToast and move the file to match.

Since this is a pure rename, every importer has to change in the same step. That covers this fragment, JLHomeFragment, NoneDeviceFragment, DeviceManagerActivity, DevSettingDetailsActivity and SearchDeviceActivity, which also uses showToast with a duration. Any remaining references elsewhere still need a search. The method names and arguments stay as they are, so string-resource and formatted-string calls behave the same. No logic changes, so a successful build is the main check. A small test could assert that showToastShort called from a background thread still posts to the main looper.